On the account verification screen, the send-code button can be tapped again while a verification-code request is still in flight. Repeated taps fire duplicate requests and can start more than one countdown. While a request is pending, the button should ignore taps. If the request fails, it should become tappable again.

Right now the click handler for codeSend_accout_test builds a CallbackHolder and sends the request right away. Nothing blocks sendCodeView in the meantime, so a second tap goes through before the response arrives. When the response comes back, only code 200 calls startCountdown. Any other status shows the server message and leaves the view alone. onFinish is empty. The fix is to call setClickable(false) on sendCodeView as soon as the tap is handled.

Re-enabling the button is the tricky part. onFinish should run for success, failure and malformed JSON alike, but on success startCountdown probably owns the button state until the timer ends. If onFinish always re-enabled it, the button would come back during the countdown. So I keep a boolean field, counting, on the callback object, set it to true just before startCountdown, and have onFinish restore clickability only when it is false. I should check that startCountdown really re-enables the view when it finishes, and that onFinish fires on network errors. A test should cover three cases: no second request while the first is pending, the button tappable again after a non-200 status or bad JSON, and the button staying blocked through the countdown after a 200.